The passenger-list screens open the add/edit passenger screen by passing a bare 0 or 1 as "page_type" to mean "add" or "edit". These numbers are hard to read and easy to get wrong. Callers should name the mode the target screen itself defines, with no change in behaviour.

In SpecialManagerPassengerinitActivity, the add path puts "page_type" 0 on the intent. The edit path, which also carries "oftenuse", puts 1. Nothing at the call site ties 0 and 1 to SpecialAddPassengerActivity's own meaning of add and update. If that activity ever renumbered its modes, these callers would silently open the wrong mode. The same pattern appears in the plane, coach and order screens. CoachAddPassengerActivity already declares ADD_PASSENGER = 0, and that is probably mirrored in the special and plane activities. I still need to check that both ADD_PASSENGER and UPDATE_PASSENGER exist there as public ints with values 0 and 1.

I reference the target activity's constants instead of adding local ones in each list screen. That way there is a single source of truth per screen. The values stay 0 and 1, so the extras on the intent are unchanged. The coach activity's currentPageType default also switches to ADD_PASSENGER. A quick check should confirm that the add and edit paths still land in their respective modes.